The user-installed apps screen misbehaves in two ways. An app with no version name gets a null instead of an empty version. The loading indicator is shown from a background coroutine rather than the main thread. Each app should show an empty version when it has none, and the spinner should appear reliably when loading starts.

In UserInstalledAppsActivity, getData fetches a PackageInfo with flags 0 for each package and assigns its versionName straight to versionName. The catch only handles NameNotFoundException, which leaves an empty value. An installed package can still have no versionName, so null slips through to whatever displays or compares it. I'll coalesce it to "" so a missing version looks the same as a lookup failure. That is better than adding null checks further down.

getApps launches on Dispatchers.IO and sets appsAvLoading2's visibility right there. Views should only be touched on the main thread. I'll wrap that one call in runOnUiThread instead of switching the whole launch to Main, so getData stays off the main thread. The sibling activities each have one or both of the same patterns and need the same treatment. A test should install an app with no version name and check that its version shows as empty.